The dismiss handler on the board screen still calls page-adapter and activity methods by names that no longer match the renamed APIs. It should use the current names so the class builds again, and it should still refresh a normal page after dismissal.

On dismiss, this handler asks boardManager to fetch the board and its stickers. If the current page is a normal-margin page, it re-applies that page to pageAdapter, and then it refreshes the activity with true. The calls it makes (getPageKind, getCurrentPage, setBoard, getBoard, refreshBoard) no longer line up with the adapter and activity methods that the sibling callbacks now use. The old code also muddled things: getCurrentPage fed a kind lookup here but returned a page object elsewhere.

I'll keep the logic as it is and only move it onto the current names. The page type is looked up by getCurrentPosition, the page item for updatePage comes from getCurrentPageItem, and the refresh goes through the activity's access$11100 accessor, whose name is unclear. I should check that updatePage re-applies the page the way setBoard did, and that access$11100 is really the board-refresh path. A test should confirm that only a NORMAL page gets updatePage, and that the refresh runs in every case.